The CalendarSource method `fetchData()` has a misleading name. It never fetches anything. It returns the key that decides whether two sides of a sync belong together, such as a source id, email key, alarm key or calendar URL. Readers take it for an I/O call. The method should be named for what it actually returns.

In TimeListEntry, `fetchData()` just returns `sourceId`. The copy path stores the other entity's value as `sourceId`, and `isAllowed` compares `sourceId` with the other side's value. The same pattern appears in TimeEntry, TextEntry and NumberedEntry. SyncAttendee, AlarmEntity and SyncAlarm build a key string from the email, or from method plus minutes. VCalendarAdapter returns its calendar URL, and VEventAdapter stores the value as its `syncId`. None of these loads data, so the name hides the method's role as an identity key. `getSyncId` says what it returns, and it matches the field name VEventAdapter already uses.

This is a rename only. The `throws Exception` signature and all the returned values stay exactly the same. Because the method is declared on CalendarSource, every implementer and every caller has to switch together, or the build breaks. The compiler is the main check here. A useful test asserts that `isAllowed` still holds between an entry and the source it was loaded from.